The video step screen shows the playback position in minutes and seconds, but the displayed time is wrong on devices whose timezone has an offset that isn't a whole number of hours. For example, 00:00 can appear as 30:00. The position should show the true elapsed time on every device, whatever the timezone.

The activity formats the playback position with a SimpleDateFormat("mm:ss") built with no timezone, so it uses the device default. The position is probably passed in as a millisecond count. SimpleDateFormat treats that count as an instant after the epoch and shifts it into local time before reading out minutes and seconds. Whole-hour offsets cancel out because hours are not shown. Offsets such as +5:30, or historical zones with odd second offsets, push the minute field forward. Pinning the formatter to UTC removes the shift, so a millisecond count maps straight to mm:ss. I'm keeping the single shared formatter rather than hand-computing minutes and seconds, because every caller already uses timeFormat.

The existing documented wrap-around for positions of an hour or more stays as it is, because the pattern is unchanged. A test should format 0 ms and expect 00:00 with the default timezone set to one with a half-hour offset. It should also format 61_000 ms and expect 01:01.